The newest-feed fragment, and its hot-feed sibling, carry small redundancies that add noise without changing behaviour. These are a ternary that just yields true or false, a format call that only wraps a single string, and an unneeded cast. The code should read plainly while behaving exactly as it does today.

In NewestFragment the load-more toggle passes `models.size() >= 20 ? true : false`, which is just the comparison wrapped in a pointless ternary. The page-title method's else branch calls `String.format("%s", ...)` on a single resource string, which returns that string unchanged. The login click listener casts `getActivity()` to `Context`, and an Activity already is one. HotestFragment has the same three patterns, so I am cleaning both the same way to keep them parallel.

I am using the boolean expression directly, returning `context.getString(R.string.newest)` as is, and dropping the cast. The alternative would be deeper refactoring, such as sharing code between the two fragments, and that is out of scope. The paging edge case stays untouched: fewer than 20 results disables load-more, and a final page of exactly 20 leaves it on until an empty page comes back, as the comment says. If `getActivity()` can be null when the click fires, that was true before and still is. Any test should confirm the title text for both order branches and load-more state at 19 and 20 items is unchanged.